The third level's screen has a cluster of state and sound bugs. Music keeps playing on the pause menu, the quit/retry dialog and the game-over and results boards. Running out of fuel stops the wrong track. Turning sound off does not silence it, and the menu theme plays even when sound is off. Buttons stay drawn as pressed after a finger slides off them. The fruit count can go below zero. On the question board, a second tap can end the round as wrong too early, and a hidden hint option still costs fruit. Please fix all of these so the level behaves consistently.

Right now `present` calls `Assets.shopping.play()` on every frame whenever sound is enabled, whatever the state. So pausing, the QuitRetry prompt, game over and the Gasoline board all carry on with the music. `resume()` has two jobs. It moves Paused or QuitRetry back to Running, and it restarts the music. Because it is also the lifecycle callback, coming back to the app while paused probably drops the player straight back into driving. My plan is to make `present` play music only while `state == GameState.Running`. `resume()` will stop changing the state and will restart music only when the state is not Paused, QuitRetry, GameOver or Gasoline. The two buttons that used to rely on `resume()` will set `state = GameState.Running` themselves before calling it: the pause menu's resume button and the prompt's "no" button. I prefer this to keeping the state switch in `resume()`, because the lifecycle path should never unpause on its own.

There are some smaller sound fixes. When `Settings.fuel_cnt == 0`, the code stops `Assets.morningbgm`, but this screen plays `Assets.shopping`, so that is the track that needs stopping. The sound toggle turns on `shopping` but has nothing for the off case, so I will pause it there. The reset path plays `Assets.menutheme` without checking `Settings.soundEnabled`, so I will guard it.

The pressed-look flags (`tdown_yes`, `tdown_no`, `go_retry`, `go_map`, `go_play`, `jumpness`, `pauseness`) are set on TOUCH_DOWN. They are only cleared on TOUCH_UP inside the matching `inBounds` branch. If the finger lifts somewhere else, the button stays drawn as pressed. On every TOUCH_UP in those handlers I will clear them all, outside the bounds checks. The branch that sets Running and moves `para` off-screen should also put `hint` back to 2. That fits the rule that leaving the question returns the hint count.

The question board is the trickiest part. When `choose_cnt == 1`, any TOUCH_UP sets `state = GameState.Wrong` before the tap is even checked. A correct pick then overwrites it with Answer, but a tap on empty space, or on a button outside the options, leaves the round marked Wrong after only one mistake. Instead, I will check `choose_cnt == 2` after the options have been handled, so only the second wrong pick leads to Wrong. For question 2, option A is the one the hint hides. When `hint == 1`, tapping that spot should not mark `napiliA` and should not cost fruit, just as option C already works on question 1. It still counts toward `choose_cnt`, since that increment stays outside the hint check. I will also clear `A`–`D` at the end of each TOUCH_UP so that option highlights don't carry over into the next tap.

A wrong pick still does `fruit_cnt--`, and hits on the road can take fruit the player doesn't have. The count can go negative, and then the score string built from it shows nonsense. I will clamp `fruit_cnt` at 0 in the running update, before the score string is rebuilt, and again at the end of the question handler. Clamping there is simpler than guarding every place that decrements it. I also found that `dispose` nulls `tbg1` twice and never nulls `tbg2`. That is a typo, and I will fix it.

Tests should check these cases. Pausing keeps the music silent until the resume button is pressed. A lifecycle `resume()` while Paused leaves the state Paused. Running out of fuel stops `shopping`. With sound off, the menu theme does not play. One wrong pick followed by a tap outside the options does not reach Wrong, and two wrong picks do. The hidden option on question 2 does not change `fruit_cnt`. The count never shows below zero. Lifting a finger off a pressed button clears its pressed look.